The backup tool's helper builds its own server task entries by hand. It writes the object classes, the task class name and the task-specific attributes itself. The dsrepl tool, which now also schedules tasks such as purging replication metadata, is meant to get its entries from one shared builder. That leaves two separate routines for the same task entry layout, and they can drift apart. The backup tasks should be built the same way dsrepl's tasks are. They should keep starting immediately, and their task IDs and DNs should stay as they are now.

Today TaskToolHelper makes a taskId from "dsbackup-", the task object class without its "ds-task-" prefix, and the current millis. It formats the DN below cn=Scheduled Tasks,cn=Tasks. It then creates an AddRequest with objectClass top/ds-task/<class>, ds-task-id and ds-task-class-name, and calls command.addTaskAttributes on it inside a try that catches LocalizedIllegalArgumentException. The shared TaskClient.createTask already produces the objectClass and class-name attributes and calls addTaskAttributes. It only adds schedule attributes when the schedule is not start-now. So the hand-built request duplicates logic that dsrepl relies on.

I'll wrap the command in an anonymous TaskScheduleInformation that delegates the object class, the class name and the attributes to the command. Its schedule is a TaskScheduleUserData with setStartNow(true), which keeps the entry free of schedule attributes, as it is now. createTask returns an entry with an empty DN. I convert it with Requests.newAddRequest, then setName(taskDn) and add ds-task-id, because naming the entry is the caller's job. I could instead make the command itself implement TaskScheduleInformation. That would spread a scheduling concept into every backup command when the helper is the only caller, so the adapter stays local. addTaskAttributes is now called inside createTask, so the whole construction has to stay inside the try for the LocalizedIllegalArgumentException handling to keep working. The task variable becomes a final assigned in the try.

A test should check that the online entry has the same DN, ds-task-id, object classes and class name as before. It should contain the command's attributes and no ds-task-scheduled-start-time or other schedule attribute. An invalid argument from addTaskAttributes should still reach the existing error path.